The course player activity has accumulated clutter that makes it harder to read and maintain. During back-press setup it constructs an object that is never used. Its imports include one that is only there for that object. Throughout, it spells out full package names for the view and lecture classes instead of using their short names. The chapter lookup also copies a value into a redundant, oddly named local. Please tidy this up without changing any behaviour. Back navigation, tab switching, lecture loading and the direct-link fallback should all work exactly as they do now.

In `onCreate`, just before registering the back callback, the activity calls `OnBackPressedDispatcher()` as a bare statement. That creates a fresh dispatcher and drops it immediately. It is never stored, and nothing is registered on it. The callback that matters goes through the activity's own `onBackPressedDispatcher` property, and that handles the ordering the comment describes: fullscreen video first, then WebView history, then finish. The stray construction does nothing except mislead a reader into thinking a second dispatcher is involved. The import of `androidx.activity.OnBackPressedDispatcher` exists only for that call, because the property access never names the type. Both can go.

The rest is naming noise. The tab-switching method sets visibility on `rvLectures`, `rvMaterials` and `rvTests` using `android.view.View.GONE` and `android.view.View.VISIBLE`. The lecture-loading code does the same for `videoProgress`. I want the short `View` everywhere. Before relying on it, I need to confirm the file already imports `android.view.View`. The hunks don't touch the import block around it, so I'm assuming it is there, and the compiler will tell me at once if it isn't. The same applies to the two fallback places that build a single lecture with id 1 from `directVideoUrl` and `directLectureTitle`. Both spell out `com.valvalia.app.models.Lecture`. I'll use `Lecture`, which probably resolves through an existing import because the adapter code works with the same model type. That still needs a check, and I'll add the import if it is missing rather than keep the long form.

In the course-details fetch, `val target_chapterId = chapterId` is copied and then used only in the `firstOrNull` predicate that picks the active chapter. The copy adds nothing, and its snake_case name clashes with the rest of the file. I'll compare against `chapterId` directly. One thing to check is that `chapterId` is a `val` or an immutable parameter. If it were a mutable `var`, the local copy would have been capturing a stable value, and Kotlin might refuse smart casts or the lambda could see a changed value. As far as the surrounding code reads, it is only read here, so comparing it directly inside the lambda behaves the same. The fallback to `allChapters.firstOrNull()` when no id matches stays as it is.

I considered going further while I'm in here. The repeated `Color.parseColor` calls for the tab colours could be hoisted into constants, and the two identical fallback `Lecture` constructions could be shared. I'm deliberately leaving those alone. The request is a pure readability pass with no behaviour change, and merging the fallbacks touches the exception path and the success path together. That deserves its own careful look instead of riding along with import cleanup.

Nothing else should need to change, since every edit is local to this activity and none of them alters a call, a value or an order of operations. The main risk is compilation: a missing `View` or `Lecture` import, or some other use of `OnBackPressedDispatcher` elsewhere in the file that I haven't accounted for. A full build settles all three.

For verification, there isn't much new logic to pin down, so I'd rely on behavioural checks. Pressing back with fullscreen video open should close it first. Pressing back with WebView history should walk back before finishing. Switching between the video, notes and tests tabs should show exactly one list and trigger the materials and tests fetches as before. A direct video link with no fetched lectures should still produce the single fallback lecture and play it. If there is an instrumentation test around tab visibility or the fallback list, it should pass unchanged.